Phone registration in the test setup passes an empty verification code, so it only works while the test server lets registration through without a real SMS code. The server now checks the code. Test users should register by requesting and supplying a genuine code, the way the app does.

Right now `newUser()` in `UserContentJobsTest` calls `RequestCenter.register` with an empty string in the verification-code position. It then logs in and stores the user on `TodaysApplication`. Once the server checks SMS codes on register, that empty code makes registration fail and breaks every test that calls `newUser()`. I could hard-code a known code, but that bakes in a server detail and covers nothing. The better fit is the path `AccountJobsTest` uses for phone password recovery: request a code for the phone, wait with `Host.waitFor` until `SMSSDK.lastCode(phone)` is non-null, and pass that code on; here that means calling `SMSSDK.getVerificationCode` with the phone and country code "86" and passing the code to register.

One thing to check: `getVerificationCode` gets a null first argument. It is probably a context or activity, and I need to confirm the test SMSSDK accepts null there. The wait matters because the code can arrive asynchronously. Each call makes a fresh phone number through `PHONE.incrementAndGet()`, so `lastCode` cannot return an older user's code. The existing tests still need to pass against a server that rejects bad codes.